The startup work calls steps by vague names such as `initialize`, `checkForUpdates` and a catch-all `SharedUtils`. These names do not say what each step loads or schedules, so the startup sequence is hard to follow. Each step should read by what it actually does, with the same order and the same failure handling.

Today `StartupTask` runs one try block with several steps in order: notifications, search history, chat history, bookmarks, `ServiceInitializer`, `OfflineDataStore`, then scheduling the daily sync. If any step throws, the steps after it are skipped and the exception is dropped. A second try runs after that in every case. It calls `UpdateChecker.checkForUpdates()`, logs a warning on failure, never rethrows, and returns Unit. The generic `initialize()` names and the `SharedUtils` home for sync scheduling hide what each call does. I am pointing the calls at intent-revealing names, such as `loadNotifications`, `loadBookmarks(activity)`, `DailySyncScheduler` and `AppConfigLoader.loadAppConfig()`, instead of adding comments beside the old names.

The declarations and any other callers of these members still need a look. `AppStartupContinuation` should invoke `StartupPrefsLoader` and `StartupTask` in sequence. The warning text still says "Update check failed", which probably deserves a follow-up. Tests should pin down three things: the call order is unchanged, an early failure skips the later setup steps but the config load still runs, and a config-load exception is logged rather than rethrown.